In ResultSummaryState.init, the call that sets message 18 still goes through Screen.setMessage, while the three calls beside it use DrawUtil.setMessage. Drawing helpers are being moved onto DrawUtil across the screens. This straggler should follow suit so every caller goes through one drawing entry point.

Right now init sets four messages from AbilityScreen.cacheBuffer. Slot 18 takes cacheBuffer[72] through Screen.setMessage. Slots 16, 19 and 17 take [74] + 20, [73] and [75] + 20 through DrawUtil.setMessage. The lone Screen call is a leftover from the move of helpers onto DrawUtil. Other screens have the same stragglers, such as Screen.setVisible in RewardResultState, Screen.activeArea in TutorialTipState and Painter/Ui calls elsewhere. Those are being fixed the same way. I'll point the call at DrawUtil.setMessage with the same arguments. Slot 18 keeps the raw value of [72] with no +20 shift, and the existing comment already says [72] and [73] are used as is.

I'm not adding a forwarding shim on Screen, because that would keep two paths alive. It is worth checking that DrawUtil.setMessage takes the same (int, int, value) form and behaves like the old call. After the project-wide sweep, a search for any remaining Screen.setMessage callers should come up empty. A test should pin down that after init, message 18 on layer 6 equals cacheBuffer[72] unshifted, while 16 and 17 still show the +20 offset.